The attachment list in the notice screen misbehaves as it scrolls. A recycled row can show another item's picture thumbnail or leftover picture, video or voice sections for an attachment type that should show none. A voice row can keep a stale click handler. A failed download leaves the progress dialog up with no message. Rows should always match their item, and failures should tell the user.

In onBindViewHolder the switch over attachment types sets up each section, but the state left by earlier binds is only partly reset. When a picture is not yet downloaded, the branch sets the size text and shows iv_download_icon, but it never resets ivPic, so a recycled holder probably keeps the previous item's image. The default case does nothing, so rl_group_pic, rl_group_video and rl_group_voice stay as the last bind left them. Also, itemView only gets this as its click listener for non-".aac" files. A voice row bound into a holder that once held another type keeps that listener. I'll set default_pic_icon in the not-downloaded case, hide all three groups in the default case, and clear the listener for ".aac". An adapter must reset every view it touches on every bind, so I'm resetting here and not relying on onViewRecycled.

The download error Consumer is empty, so the dialog opened by ProgressTools stays up. It should call closeProgressDialog and show "下载失败" through ToastUtils.showToastSafe, which is probably safe to call from whatever thread the error arrives on. A test should bind a picture or video holder and then rebind it to an unknown type and to an ".aac" item, checking that the groups are hidden and there is no click listener.